The test class for MainActivity's video sharing covers ShareVideoToApps (the channel sheet, sharing to an installed app, and a missing app), but nothing checks SaveVideoToGallery. A regression there, such as writing to the wrong media collection, recording the wrong name or type, or claiming success for a file that does not exist, would go unnoticed. The suite should cover saving a video to the gallery in two cases: a real file produces a correct gallery entry and a success toast, and a missing file produces no entry and a failure toast.

The test class already sets up `main` and a `video` file and exercises ShareVideoToApps through Robolectric: it checks toasts, the SDK messages sent since the tap, and the started activities. SaveVideoToGallery lives on the same activity and probably inserts a row through the content resolver, then shows a toast. I can observe both from here. ShadowContentResolver records insert statements, and ShadowToast exposes the latest toast text. So I add one test in this class rather than a new fixture.

For the real file, the test should pin down the success toast text, "The video was saved to the gallery.", and that exactly one insert happened. That insert should target MediaStore.Video.Media.getContentUri("external_primary"), with DISPLAY_NAME "clip.mp4" and MIME_TYPE "video/mp4". This assumes the fixture's `video` is named clip.mp4, which I need to confirm in the setup. I compare the URI against the MediaStore helper rather than a hand-written string, so the test follows how Android builds that URI. Checking the content values matters because a wrong name or type would still show the success toast.

For the missing case I point at "nosuch.mp4" in the same parent directory, so only the file's existence differs. The toast should read "The video could not be saved." The insert count should stay at one, which shows the method refuses before touching MediaStore and does not leave an empty row behind. Running both calls in one test keeps the count comparison direct. I need imports for ContentValues, MediaStore and ShadowContentResolver, plus List and File if they are not already there. I also extend the class comment to mention SaveVideoToGallery. No production code changes.